The guide navigation form renders the wrong action: every guide posts to the same meaningless target instead of its own destination. Rendering also fails outright when a guide has no destination or when no context names are tracked in the module trail, and marking the active guide fails the same way. Guide links should point at the right service, and page rendering should tolerate these missing values.

In getGuideLinkJs, the form action is built from g.getDestination().getClass().getName(). Since setActive compares getDestination() against serviceModel.getClass(), getDestination() most likely already returns a Class. Calling getClass() on it therefore yields the class of Class itself, so every guide form gets the same action no matter where it should go. I want the destination's own name, and getSimpleName() probably matches how actions are resolved; that assumption still needs a check against the request dispatcher. A guide with a null destination currently throws. I'd rather emit an empty action than fail the whole page.

Two more null paths can break rendering. In the trail loop, contextNameTrail may be null while the other trails are populated, and indexing it throws. I'll write an empty Z_CTXN in that case and keep the other hidden fields as they are. In setActive, calling equals on a null destination throws. Flipping the comparison to serviceModel.getClass().equals(guide.getDestination()) simply skips such guides. Tests should cover four things: the action equals the destination's simple name, a null destination gives an empty action, a null contextNameTrail still renders the trail, and setActive ignores null-destination guides while still matching the right one.